The color helper object in the colors package is called ColorUtils2. The name says nothing about what the object does, and it is easy to confuse with androidx's ColorUtils, which it wraps. The object holds color math: WCAG contrast, forcing an alpha value, and finding an HCT tone. It should be renamed to ColorMath, and every caller should move to the new name. Callers include the color options provider, the icon edit dialog and the task holder. Behavior must not change.

Today the object ColorUtils2 in the colors package exposes contrast, which delegates to androidx ColorUtils.calculateContrast. It also exposes withAlpha and findTone. The "2" suffix only marks it as a second ColorUtils, and it sits right next to an import of androidx.core.graphics.ColorUtils in its own file. That makes reading and autocomplete error-prone. I am renaming the object to ColorMath because it describes the contents. I am not merging it into another helper or turning the methods into top-level functions. A straight rename keeps the @JvmStatic members and all call shapes identical, so any Java callers keep working with only the class name changed.

In this provider there are three call sites. The first picks the background by comparing the contrast of accentColor against -1 and against -16777216. The second forces gradientColors[1] opaque through withAlpha(accent1[2], 255). The third filters palette candidates whose contrast with colorSeed exceeds 1.2. Each one just swaps the receiver name, and the import changes from colors.ColorUtils2 to colors.ColorMath. The comparisons, the thresholds and the toInt conversion of 0xFFFFFFFFL stay untouched.

Other files need the same treatment. The icon edit dialog compares colors[0] against withAlpha(primaryTones[6], 255). The task holder calls findTone twelve times. The object's own file changes its declaration as well. I still need to search the rest of the project for lingering references to ColorUtils2. That includes Java files, reflection or string lookups, and ProGuard keep rules. A test should pin down that contrast, withAlpha and findTone under the new name return exactly the same values as before for a few fixed inputs, for example contrast of white on black. The real check, though, is that the project compiles with no reference to ColorUtils2 left.